Tapping keys quickly can leave notes hanging: each note-on and note-off goes to the engine independently, so a release can reach it before its press. Messages should reach the engine in the order the player produced them, with a test that proves this under rapid playing.

Today `sendMidiNoteOn` and `sendMidiNoteOff` each start a fresh daemon thread per message. Nothing orders those threads, so under fast playing a note-off POST can land before its note-on and the engine keeps the note sounding. I am routing every POST through one shared single-thread executor, not a lock or sequence numbers, because that keeps each press ahead of its release at almost no cost. `sendPhysicalHidEvent` should use the same queue so it is ordered with the note messages. The loading and error pages now load through `loadDataWithBaseURL`, so the loading-page test must read `lastLoadDataWithBaseURL` instead of `lastLoadData`.

In the existing touch test, I clear `StandInEngine.events` after the cancel check so earlier messages don't count. Then I press and release keys 0 through 24 back to back and wait until exactly 50 events have arrived. Key 0 maps to note 48, so I assert the full list equals alternating on/off pairs for notes 48 through 72. That checks both the pairing within each key and the order across keys. With one thread per message this would probably fail intermittently.